The image-search result screen still looks up its layout, views, title string and menu through a separate set of resource-holder classes (Layout, Id, ResourceIds, MenuIds) that other screens in the module are moving away from. Sibling activities currently mix these holders, R2 and R with capitalised nested classes, so resource access is inconsistent across the module. The result screen should get all of its resources from the standard generated R class (layout, id, string, menu) and keep exactly its current behaviour: same layout, same views, same title, same menu and the same share and finish-draw handling.

Right now the activity imports four nested holders from unnamed.Res (Id, Layout, MenuIds, ResourceIds) and reads every resource through them. onCreate inflates Layout.feis_activity_image_editor, finds the editor fragment through Id.fragmentImageEditor and sets the action-bar title from ResourceIds.feis_share_title. initViews pulls the crop view, web view, sliding drawer, region toolbar and finish-draw button through Id. onClick compares against Id.imagesearch_result_finish_draw_btn, onCreateOptionsMenu inflates MenuIds.feis_result_menu, and onOptionsItemSelected switches on Id.feis_result_share.

The need is consistency. The neighbouring activities are being moved to the standard generated R class at the same time: one goes from R2 to R, another from an R with capitalised Layout/Id/ResourceIds nested classes to com.cyrarex.feimagesearch.R, and the capture activity drops its Res holder too. Leaving this screen on Res would keep a parallel naming scheme alive just for it. So I drop the four Res imports and map each use onto R by type: Layout to R.layout, Id to R.id, ResourceIds to R.string (it feeds setTitle, so it is a string), and MenuIds to R.menu. I am not introducing a new wrapper or aliasing the old names, because the goal is to stop having a second vocabulary for the same resources.

Two things need a look before this compiles cleanly. First, R must resolve in this file; none of the imports I touch bring it in, so I have to confirm it is either in the same package or imported elsewhere in the file, and add com.cyrarex.feimagesearch.R the same way FullPageOperateActivity does if not. Second, onOptionsItemSelected uses the id in a switch case, which requires a compile-time constant. If this module's R.id fields are not final, as can be the case in library modules, the case label will not compile and that branch would have to become an if comparison like onClick already is. The removed Id holder evidently worked as a case label, but that says nothing certain about R.

Each resource name must exist under the matching R type: feis_activity_image_editor as a layout, feis_share_title as a string, feis_result_menu as a menu, and the seven ids. If any of them was only an alias inside Res pointing at a differently named resource, the straight rename would break, so I check each against the resource directories. Once every caller is migrated, the Res holders may become unused, but removing them is a separate decision for the other files.

For verification, the build itself is the main check. Beyond that, a test or manual run should pin down that the screen inflates, the fragment lookup returns a non-null ImageEditorFragment, the title reads the share title, tapping the finish-draw button still triggers doRegionFinish, and choosing the share menu item still calls doShare and returns true.